Several tests in HomeRulesTest use single-letter local variable names: `d` for a level-data object and for a dashboard view, `t` for a list of drawn texts, and `a` for an adapter. Readers must keep looking back to see what each letter holds, and `d` means two different things in neighbouring tests. Rename these locals to descriptive names so the assertions read on their own. This matches the same cleanup being done across the other test classes. Test behaviour must not change at all: same calls, same expected values, same order.

In HomeRulesTest, the level-data test stores the result of getLevelDataByScore("660") in a local named `d` and then calls four getters on it in one long assertion. The dashboard test also uses `d`, there for the CICreditScoresDashboard returned by the `dashboard("0")` helper, and `t` for the lists returned by `drawn(...)`. The recommend-credit-card test keeps the most recent RecommendBankAdapter in `a`, which is reassigned inside both loops and read after them. None of this is wrong, but a reader has to scroll back to learn what `d.getScore()` or `a.getCount()` refers to. Sibling test files in the project are getting the same treatment. There, `i` becomes `intent`, `d` becomes `dialog`, `b` becomes `buttons`, and `f` becomes `found`. So this is a consistency pass on naming.

I want names that say what the value is. The level-data local becomes `levelData`, the text list becomes `texts`, and the adapter becomes `adapter`. The natural name for the dashboard local is `dashboard`. That matches the test method name and, more importantly, the helper method `dashboard(String)`. In Java, a local variable and a method share a name without conflict, because method invocation syntax resolves separately from variable lookup. So `drawn(dashboard("3"))` and `shot(dashboard("0"))` still call the helper even with a local `dashboard` in scope. I considered `view` or `board` to avoid the visual overlap. But `dashboard.setScore(...)` next to `dashboard("3")` reads clearly enough, and the call parentheses make the difference obvious.

I also considered renaming the other short names, such as `v`, `c`, `top`, `bank1`, and `n`. `v` stands for the CIRecommendCreditCardView, and `c` stands for the case row in the loops. Loop indices and case arrays are conventional, and the other files keep similar ones, like `c` in CommonPartsTest and `v` in the `find` helper of HomeTapsTest. I'll leave those alone and keep the change limited to the locals whose meaning isn't obvious at the point of use.

A few details need care. In the adapter test, `adapter` is assigned inside the `setData` argument with the expression `adapter = new RecommendBankAdapter<>(...)`. Every such site has to be renamed, and so do the later uses after the loops: `getItem(0)`, the two later `setData(..., 4, adapter, ...)` calls, and the final `getCount()`. The variable starts as null and its declared type stays `RecommendBankAdapter<Object>`. In the dashboard test, `texts` is declared once and then reassigned to the output of `drawn(dashboard("3"))`. Both uses, and the `!texts.contains(...)` checks, must follow. The method reference `shown::add` passed to setOnScoreChangeListener is unaffected.

Nothing outside these test bodies depends on the local names, so no production code or helpers change. The expected values stay exactly as they are. That includes the Chinese strings, the numbers 620 and 680, the idle durations of 1000 and 3000 milliseconds, and the `mid > 350 && mid < 620` bound. The calls also keep their order.

For verification, the suite itself is the test. Each affected test must compile and pass with the same assertions it had before. Compiling confirms that no stray `d`, `t`, or `a` is left behind. It also confirms that the `dashboard` local does not shadow the helper in a way the compiler rejects. No new assertions are needed, because the goal is identical behaviour.